The Actor class carries dead locals and needless indirection. In renderAll there is an assigned-but-unused timer copy, the animation update has a stray unused tick read, and the state setter goes through a redundant alias of this. Tidy these up without changing behaviour, so the code reads plainly and stops producing unused-variable warnings.

In renderAll the loop assigns actors[idx].timer into timerValue inside the if condition and never reads it again. The animation update ends its block with int tick = current.animTick, which is never used. The state setter declares Actor actor = this and then reads and writes imageIndex, animation, state and animTick through that alias. None of these affect the result. They only clutter the code and set off compiler and IDE warnings, so I want the plain forms.

I compare actors[idx].timer >= 0 directly and delete the tick line. In the setter I use the fields directly, keeping this.state where the parameter named state would shadow the field. The lookup indexes by the field value, although after the assignment the two hold the same value anyway. The try/catch around the points lookup, the wrap of negative imageIndex by adding 256, and the animTick reset all stay as they are. The existing tests around rendering order and state changes should still pass unchanged. A simple test is worth pinning down: setting a state whose first point is negative yields imageIndex plus 256, and setting the same state twice does not reset animTick.